When the cycle-paths data changelog reaches version 10, the updater should recognise 10 as newer than 9. The app should report 10 as the current data version, and a device holding version 9 should receive exactly the one changeset for 10. Otherwise two-digit data updates could be missed or ordered wrongly.

I suspect ChangelogParser orders data versions by comparing their strings. Compared as text, "10" sorts before "9". If that is what happens, the parser would report 9 as the newest data version, and getMostRecentChangesets("9") would either drop the changeset for 10 or mis-order it. I still need to check exactly where parseChangelog and getMostRecentChangesets compare "v" values. Both should use the same numeric ordering so that the newest version and the list of changesets newer than a given one stay consistent.

I could ask that versions in the changelog be zero-padded. I'd rather not, because the changelog is served data and existing entries use plain numbers. Comparing the values as integers fixes the problem in one place. I need to decide what happens with a version string that is not a number, probably by falling back to the current behaviour instead of throwing.

The test should be small. It feeds a changelog with versions 9 and 10, each carrying one change, and an app version of 1. It then asserts that getDataVersion returns "10" and that asking for changesets after "9" returns exactly one. That pins the boundary between one-digit and two-digit versions.